The text-shadow editing code has misspelled and misleading parameter names. `restoreTextShadowParameters` uses `shadowRaduis`, and the base class names its arguments in a different order than the overrides use them. This invites callers to pass values in the wrong order. The names should be fixed without changing behaviour.

In this fragment, `restoreTextShadowParameters` takes `shadowDx`, `shadowDy`, `shadowRaduis` and a colour. It sets the x and y seek bars to the truncated offset plus 100 and the density bar to the truncated radius. The colour picker falls back to `Color.BLUE` when the colour is 0. The real problem is the default declaration in `EditorFragment`, which names the first three floats `shadowRadius`, `shadowOffsetX`, `shadowOffsetY`. Java matches overrides by type only, so nothing flags the mismatch. Anyone reading the base signature would pass the radius first, and both overriding fragments would show it as an x offset.

I am renaming rather than reordering. Both overrides already agree on dx, dy, radius, so the base declaration is the outlier. I will align the base to `shadowDx, shadowDy, shadowRadius` and fix `shadowRaduis` in this fragment and in `TextEditFragment`. I still need to check each call site to confirm it really passes dx, dy, radius in that order.

The same sweep picks up other misleading names:
- `initTestShadowLayout`
- `priorty` and `b` in `TransformationFragment.onProgressChanged`
- `progress1` through `progress4` in `restore3dParamters`
- `Edit` and `s` in `AddTextDialog`
- `checkit` and `oinParams` in `Editor`
- `setSickerOperationListener`, whose declaration must be renamed alongside its call sites

Since behaviour must not change, a test should pin that calling with (dx, dy, r, 0) yields progress dx+100, dy+100 and r, with blue as the colour.